The decoration application screen (IDecorateOneActivity) and its sibling form screens talk to the HTTP client and the JSON library through short, unclear type and method names such as c_2, d_2, f_2, a_2, h(), I(), e(), i() and j(). The callbacks cannot be understood without tracing each name. Some helper calls also use names that differ from the shared utility and user-manager methods the other screens rely on. I want these screens to use the real, readable names of the HTTP, JSON and utility APIs consistently. Every form should keep working exactly as it does now: submitting, loading the building-type list, prefilling from cache, and reporting errors.

Right now submitApplication builds a c_2, fills it with h(key, value) for user_uid, realname, mobile, community and building_type, and posts through httpUtils.I with b_2.a_2.POST and an anonymous d_2<String>. Its failure hook e receives a d.e.a.h.c_2 and reads the body with a(). Its parse hook i reads testResult.b, and its result hook j handles the outcome. JSON goes through f_2 with o(), and type tokens are built as new a_2<T>() {}.h(). loadBuildTypes and fillFormFromCache use the same names. Someone reading the file has to guess that this is a request-params object, a send call, a request callback and a Gson instance.

These are the xUtils and Gson APIs, so I am mapping them one to one. c_2 becomes RequestParams and h becomes addBodyParameter. I becomes send and b_2.a_2.POST becomes HttpRequest.HttpMethod.POST. d_2 becomes RequestCallBack, and e, i and j become onFailure, parseResponse and onResult. The failure type becomes HttpException, whose getResult() supplies the error body. The parse input becomes ResponseInfo<String>, and its result field replaces b. On the JSON side, f_2 and o become Gson and fromJson, and a_2 with h becomes TypeToken with getType. Changing only names keeps the behaviour identical. Moving to a different HTTP client or reworking the callbacks would be more than this task needs, and it would put the existing error paths at risk.

Several project helpers that this screen calls have to line up with the names the rest of the app uses. TextStyleHelper.setSecondaryTypeface becomes ViewUtils.setSecondaryTypeface. App.userManager.readObject becomes getObject, and ValidationUtils.validatePhone becomes checkPhone. In the two DeyiUtils.UserDeviceCallback implementations, onStart becomes onRequestStart, and extractData takes a ResponseInfo<String>. Their onFailure overrides now take HttpException. Because these are @Override methods, the callback interface, the user manager and the validator probably need the matching signatures. I still need to check those declarations rather than assume them.

The same treatment applies to the sibling screens, so they stay consistent. GiftStratActivity, DecoratePaymentActivity and FreeDesignInformActivity move to the Gson and xUtils names as well. DecoratePaymentActivity also switches from getUserUid to getUid. Further screens probably need the same pass, and I should search for any leftover use of the short names.

Some edge cases must survive unchanged. In submitApplication's onFailure, a null message or a host or timeout failure still shows the generic connection message. Any other failure still tries to parse an ErrorData from the body, and if that throws it falls back to the JSON error message. parseResponse still leaves id null when the body is not an Integer array, so onResult only hides the loading view. In loadBuildTypes, a parse failure still leaves buildTypes at its previous list, and the prefill still runs afterwards because it maps the stored title back to an id. I am updating the comment in parseResponse that refers to j so it names onResult. The other comments mentioning j need the same check.

This is a rename, so the first check is that everything compiles against the real library signatures. After that, tests should pin down the visible behaviour. A submit with a null failure message should show only the connection toast. An error body with a valid ErrorData should show its message, and a malformed body should show the JSON error. A success body of ["1"]-style integers should take the result branch, and a non-array body should only hide the loading view. A build-type load followed by a cache prefill should select the matching type id.